The chart-drawing code in ScheduledVisualizationTask casts the draw context's transform object to androidx.lifecycle.ViewModelProvider before calling e(clipPath, 1) to clip. That object is not a ViewModelProvider. The clipping step in this chart should use the draw-transform type it really is.

In the branch that draws a list of HealthVisualizationDatum, the code saves the draw context and then calls e(clipPath, 1) through a cast of drawContext.a to ViewModelProvider. The restore to previousSize sits in a finally block, so the clip is undone even if drawing throws. The only thing wrong is the cast. ViewModelProvider has nothing to do with drawing. The object that actually carries the e, s, t and r transform calls is v6. I am not sure what v6 stands for, but the sibling draw code in CallbackTask and DrawingAction moves to v6 in the same way.

I am swapping the cast target to v6 rather than adding a wrapper, because the call shape and arguments stay identical. Once the cast is gone, the ViewModelProvider import in this file is unused, so I drop it. I still need to check that v6 declares e with a path and an int. A test should draw a chart and check that the clip is applied and then restored, including when drawing a datum throws.